When the user leaves the in-progress cargo screen, its collectors of the view model's cargos flow keep running and stay subscribed. They should stop once the screen's view goes away, so they stop leaking work and touching a view that no longer exists.

In InProgressCargoFragment, the collector that calls bindCargo is started on a bare CoroutineScope(Dispatchers.Main). That scope has no owner, so nothing ever cancels it, and it outlives the fragment. The second collector, which updates the loading indicators, uses the fragment's lifecycleScope. That one lives as long as the fragment object, not its view, so it can keep collecting after the view is destroyed. It will also stack up a new collector each time the view is recreated from the back stack. I'll move both onto viewLifecycleOwner.lifecycleScope, which is tied to the view they bind to. The CoroutineScope and Dispatchers imports then become unused and can go.

The test should pin the observable effect. In job7_inProgressCargoPages I'll keep the main activity returned by open(). After the existing pull-to-refresh checks, I'll grab the InProgressCargoViewModel's cargos from the screen's ViewModelProvider and navigate to nav_home. Then I'll wait until cargos.subscriptionCount drops to 0. That probably relies on cargos being a StateFlow or SharedFlow, which exposes subscriptionCount.